Hearts on theme posts work only once. After the first tap on a theme post's heart, every later heart tap in that pager is ignored until the screen is rebuilt. Each tap should be accepted again once the previous heart request has finished.

Today the handler checks `isHeartClickable` on the pager item, clears it, and calls `themeHeartClick` inside `runBlocking`. The only arguments are the index, the preferences, the post item and the user id. Nothing ever sets the flag back, and `themeHeartClick` has no reference to the pager item, so it cannot do so either. That is why the heart goes dead after one tap. I will clear the pager's `isActive` flag instead and pass the pager item itself as `viewPagerItem`, so `themeHeartClick` can restore the flag when it is done. This follows what the list-post path does, where `updatePostHeart` resets `canLoadMore`. I will also match `themeHeartClick`'s parameter names: `postId`, `item` and `roomId`. Its signature probably changes elsewhere and still needs a look, because the user id now goes into a parameter named `roomId`.

Since `postData` becomes public on `ThemePostListItem`, I will add a one-argument entry point. It takes the row and passes `postData.userId` and `postData.id`, so callers stop assembling the three values by hand. A test should pin down three things. A second tap while the first is still in flight is ignored. A tap after the first completes goes through. The row-based entry point forwards the row's own user id and post id.